The upload limit in "fileSizeLimit" only accepts a plain byte count. A value like "2KB" isn't read the way the SDK reads its other sizes, and a limit it can't parse doesn't come back to the page as an error result. Sizes with units should work, and unreadable limits should end as a normal error.

Today the limit check runs before the try block and calls Long.parseLong(limit). Only bare digits, with an optional leading sign, work there. "2KB" or "two MB" throws a NumberFormatException outside the try, so it never becomes a result event the page can see. I want the limit read as the SDK reads its other sizes, so I'll use logback's FileSize.valueOf(limit).getSize(). That accepts units like KB and MB and should still treat a plain number as bytes. Writing my own unit parser would just drift from the rest of the SDK.

I'm also moving the check inside the try, so a bad value throws there. I expect the existing catch to turn that into _unknownError and release the request id, but I still need to check that. The file comparison stays strictly greater-than.

The test should pin down three things. A 3000-byte file with limit "2KB" gives _exceedFileSize. "two MB" gives _unknownError. The same request id can then be used again.